The order hall tests only check filtering by origin place. The other filters in the hall header are not tested. That header button opens a popup for vehicle length, vehicle type and loading date. We want a test that opens this popup, picks a vehicle type such as "厢式车" and a loading date, and confirms. The test should then check that the hall list shrinks to the matching orders and that each remaining row has the chosen vehicle requirement. Without it, a break in the vehicle-type or date filtering would go unnoticed.

Today the test class has a helper, `pick(String label)`, that always reads the grid with id `R.id.grid` from the open windows. It walks the adapter's cells, matches the `R.id.checkBox` text by prefix and clicks the whole cell. That fits the place picker, where the cell itself carries the click handling. The origin test uses it to choose "江苏" and then "南京".

The vehicle filter popup has two more grids, `gv_select_carlength` and `gv_select_cartype`, so a helper tied to one id can't reach them. I'll make the grid id a parameter and update the existing place-picker calls to pass `R.id.grid`. I'll also import `GridView` once instead of spelling out the fully-qualified name each time. The click target is the harder part. In the vehicle-type grid the listener probably sits on the checkbox itself rather than on the cell, so clicking the cell would do nothing. Rather than write a second helper, I'll click the box when `hasOnClickListeners()` is true and fall back to the cell otherwise. That keeps the place-grid behaviour as it is and covers both kinds of cell. The failure message becomes "no cell", since the helper is no longer only about places. The origin test's retry loop catches `AssertionError`, so it still works.

For the new test, I open the hall and click `rb_select_bigroom_bid` on the header view at position 2, the same position the origin checkbox uses. The popup fills in asynchronously, so I wait until both grids have adapters and `tv_select_date2` has text before acting. Clicking before then would either find nothing or hit a null adapter.

Then I pick "厢式车" from the vehicle-type grid, tap the second date, and confirm with `btn_car_select_ok`. The test should pin down two things. First, the list ends with exactly two rows, which depends on the server fixture holding exactly two matching orders; that needs checking against the seeded data. Second, every remaining row's `getVehicleRequireName()` equals "厢式车". Between them, those checks show the request carried the filter and the adapter was replaced, not merely appended to.

`idleUntil` guards every wait, so ordering issues with the looper should surface as timeouts rather than flaky asserts.